Closing a project tab, whether the user closes it or the server closes it, runs the same removal logic twice in ProjectTabManager. Each path drops the tab from the open list and picks which tab to activate next. The two copies can drift apart, so that one close path ends up activating a different neighbour than the other. Both paths should share one behaviour.

Today two paths remove a tab from `open`: the user-initiated close, which returns early with true when the index is negative, and the close handled after the server has already closed the project. Both call `open.remove(index)`. Both then pick the neighbour as null when the list is now empty. Otherwise they pick the tab at `Math.min(index, open.size() - 1)`, which is the tab that slid into the removed slot, or the new last tab when the removed one was last. I'll move that into a private helper `removeAt(int index)` that removes and returns the neighbour. Both callers hand the result to `finishRemoval`, which stays as it is.

Both callers already sit inside the synchronized block, so the helper assumes the caller holds the monitor and takes no lock of its own. I'll document that. The second path passes `open.indexOf(ctx)` straight in. It relies on the earlier null check on `ctx` and on the context still being in `open`, just as it does now. Tests should pin down the activation rule for three cases: closing a middle tab activates the next tab, closing the last tab activates the previous one, and closing the only tab leaves none active. They should check this for both close paths.